MainActivity still gets its socket service from the old SocketServiceProvider and tears it down in onDestroy through the old subscriptions and listener. The rest of the app now shares one socket service through the app container. The activity should use that same service, so logging out really clears what it left behind. Separately, the drawer's avatar choice needs to start the image picker from outside the activity.

Right now onDestroy calls SocketServiceProvider.get(). It then clears service.subscriptions, disconnects, and nulls service.listener. The app container's getSocketService() now lazily creates the single SocketService.instance, so both should use the same object. That service exposes incomingEvents as a shared flow and holds a socketClient, so subscriptions and listener are probably no longer its model. I will switch the lookup to AppContainer.getSocketService() and drop the provider import. Then I will reset incomingEvents' replay cache, so a later screen does not replay stale events, disconnect, and null socketClient. I would rather not keep a parallel provider, because two services could drift apart. The lookup creates the service lazily, so calling it from onDestroy creates a service if none exists yet, which is harmless.

AvatarCallback now calls activity.activityResultLauncher.launch with a GetImage intent, so the launcher can no longer be private. It remains a property initializer, so it still registers before STARTED. A test should check that after onDestroy the service's replay cache is empty and socketClient is null.